The Javadoc comments on the tests in ShareJobsTest begin with internal labels such as "J35:" and "J36:". These codes mean nothing to someone reading the test file, and they clutter the descriptions. The comments should just say in plain words what each test checks: the page share sheet, WeChat with pictures, the shop's moments share, and the multi-picture watermark flow. This keeps the test documentation readable on its own.

Each test method in ShareJobsTest has a one-line Javadoc that starts with a job code. Three comments start with "J35:": the page share sheet, WeChat with pictures showing the description first, and the shop sheet sharing to moments. One starts with "J36:", for the multi-picture watermark share. The rest of each sentence already says what the test asserts, so the code adds nothing a reader can use. It also ties the tests to a numbering scheme that probably isn't documented anywhere next to them. I'll drop the prefix and capitalise the first word of each remaining sentence, keeping the wording otherwise as it is.

This touches comments only. Test names, annotations such as @GraphicsMode, and assertions stay exactly as they are, so test behaviour doesn't change and no new test is needed. I could rewrite the descriptions more fully, but they are already accurate, and a minimal edit keeps the review easy. Other test files in the project probably carry the same kind of "J" prefixes and are being cleaned up in the same way. That still needs a look, so the convention ends up consistent everywhere and not just in this file.